The driver that runs the app in Robolectric reads the whole steps.file before running anything. That makes interactive use impossible: steps cannot be typed into a named pipe and acted on as they arrive. Steps from the file should be consumed one at a time as the run reaches them, still followed by the -Dsteps entries.

Right now steps() calls Files.readAllLines on the path from the steps.file property. That blocks until EOF, which on a named pipe means until the writer closes it, so nothing runs while someone is typing. It then appends each ';'-split piece of the steps property and returns a fully built List. I want the lines pulled lazily instead. A BufferedReader's lines() stream gives that. I concatenate it with a stream over the split -Dsteps pieces, and I return it as an Iterable through the stream's iterator, so a for-each at the call site pulls one line per step. The order stays the same: file lines first, then -Dsteps. An empty steps property still yields one empty string, as before.

The return type changes from List to Iterable. Call sites probably loop over it, but any that use size() or get() need a look. A single-use iterable means the result should not be iterated twice. The reader is never closed, which is acceptable for a run-once driver. A test should feed steps through a pipe and check that each runs before the next is written.